The resource provider temporarily switches to the Russian locale to read resources, then switches back, and that switch-back is wrong. On Android 7.0 and later, a user's list of preferred languages gets cut down to a single language after any lookup, which can change how the host app resolves its own strings. String arrays also don't reliably come back in Russian; they can appear in the device language. Arrays should always come back in Russian, and the app's locale settings, including the full language list, should be exactly as they were afterwards.

Every lookup method in AndroidResourceProvider follows the same pattern. It takes the configuration, records the current locale (configuration.locales[0] on N and above, otherwise configuration.locale), calls setLocale with RussianLocale.locale, reads the resource, and then calls setLocale with the recorded locale. This covers the string array, string, dimension, drawable, plurals and color methods.

The restore step is lossy. On API 24 and above a Configuration holds a LocaleList, and setLocale with one Locale replaces the whole list with just that locale. So if the user prefers, say, a primary language followed by fallbacks, every call into the provider leaves only the first one. Since the configuration object probably belongs to the shared context resources, that truncation can leak into the host app's own resource resolution and fallback behaviour. The fix for this part is to capture configuration.locales before switching and restore them with setLocales on N and above. Below N there is no list, so the existing setLocale(currentLanguage) path is still correct there. I'll keep the captured list nullable and only use it behind the same SDK check, so pre-N never touches it.

The string array problem is different. Changing fields on the Configuration object doesn't by itself make Resources reload against the new locale. The lookup can still resolve with whatever configuration the Resources implementation last applied, so getStringArray can return the device-language entries instead of Russian ones. For that method I'll push the change through with resources.updateConfiguration, passing the current displayMetrics, right after switching to Russian. I'll call it again right after restoring the original locales, so the resources don't stay in Russian for the rest of the app.

I considered creating a localized context with createConfigurationContext and reading from it, which avoids mutating shared state altogether. That would be a larger restructuring of every method and of how the context is held, though. The existing code is clearly built around switching and restoring in place, and I want to fix the reported behaviour without changing that model. updateConfiguration is deprecated but still works and matches the current approach. I'm applying it only to the string array path, where the wrong-language result shows up. The other methods get the list-preserving restore, and whether they also need the configuration pushed to resources still needs a look.

The same capture-and-restore has to go into all six methods. Each one must read the list before the Russian locale is applied, or it would just save the Russian locale back. The plurals and string methods keep their existing branching on empty formatArgs; only the surrounding save and restore changes.

A test should set up a configuration with at least two locales on API 24 or above. It should then call each provider method and assert that configuration.locales is equal to the original list afterwards, not just the first entry. For string arrays it should check that, with a non-Russian device locale, the returned entries are the Russian ones, and that a plain resource lookup afterwards resolves in the original language again. A pre-N case should confirm the single locale is restored and that no LocaleList API is used.